On the partner promotion statistics screen, switching tabs while a request is still loading can put the rows for the old tab into the newly selected tab's list. Each response should fill only the tab that requested it, so no tab shows another tab's numbers.

Right now the request is sent using urlPaths[currentTab]. Inside the response listener, the rows are then added to dataLists[currentTab], and currentTab is read only when the response arrives. If the user taps another tab in between, the old tab's results get appended to the new tab's list, which was just cleared. The fix is to copy currentTab into a final local right before sendRequestWithParams and use that copy in the listener. That ties the data to the same index that picked the URL. The single-day reward screen has the same pattern with tabData, so I'm fixing it the same way there.

I'm not trying to cancel requests or drop stale responses here. A late response still fills its own tab's list and calls notifyDataSetChanged. I should still check whether the adapter is pointed at the visible tab's list. That decides whether filling a hidden tab shows anything wrong on screen, or whether the arrays are shared with the adapter at all. Empty or null data still leaves the tab untouched. A test should switch tabs between sending the request and the response arriving, then check that only the original tab's list receives the rows.